When the setup is missing a file the installer needs, such as bootstrap-loader.jar under bin/app, the Linux bootstrap install still reports success. The bin copy only prints the error and goes on. The copy should fail instead, so the retry prompt and the final "Installation failed" message appear and a broken install is never reported as done.

At the moment, copyFile in CopyBinFilesTask catches every Throwable from Files.copy, prints the stack trace and carries on. copyFiles and copyBinFiles therefore never see a missing or locked source file, and execute never offers Abort, Retry or Fail for it. I want copyFile to rethrow after printing and copyFiles to declare IOException. The copy then stops at the first bad file and the existing retry path in execute takes over. I considered collecting the errors and throwing once at the end, but stopping at once is simpler and a retry recopies everything anyway. The javadoc on copyBinFiles and on copyFile has to be updated to say this.

For the test I reuse the existing install test. I delete the RecordingLibrary install directory left by the earlier run and remove bin/app/bootstrap-loader.jar from the setup. Then I run installRecordingLibrary with an empty answer and check two things: exit code 1, and the output containing "Installation failed: CopyBinFilesTask: Failed to copy bin directory."